The category screen holds its GridView in a field named lsv_allnews. The name looks like it came from an unrelated news list and suggests a ListView, which misleads anyone reading or changing the fragment. Give the field a name that says it is the category grid. Behaviour must stay exactly as it is: the same layout view, the same click handling and the same adapter.

Place_Category inflates places_cattegory, looks up R.id.gridView1, and keeps it in lsv_allnews. It then sets an item click listener on that field in onCreateView and sets the Adapter_Category on it in setAdapterToListview. Nothing in the fragment is about news, and the view is a GridView, not a ListView, so the name misleads on two counts. I rename the field to grid_categories, which matches what it holds. I leave the layout id gridView1 alone because renaming it would also mean editing the XML. I also keep the method name setAdapterToListview, since other code may call it and that is a separate cleanup.

The field is private in practice and is used in only four places: the declaration, the findViewById assignment and the two call sites. A plain rename changes nothing at runtime. The same kind of cleanup is going into Adapter_Place, MapFragment and ServiceLocation, where other unclear local and field names get clearer ones. A test only needs to confirm that the fragment still compiles, that the grid still fills with categories, and that taps still go to the same handler.